The duplicate checks in IsoChannelRequestDaoSP fail whenever the stored procedure hands back the PO_ISEXIT output parameter as any numeric type other than Short. They should correctly recognise duplicated ISO channel requests and duplicate offline messages whatever numeric type the driver returns.

At the moment both duplicate-check methods cast the PO_ISEXIT value from the output map straight to Short. Which Java class the JDBC driver uses for an output parameter depends on the driver and on how the parameter is declared, so Integer or BigDecimal are possible too. With either of those the cast throws ClassCastException. The surrounding catch block probably swallows that exception or wraps it, and the duplicate check is then lost. I will cast to Number and compare intValue() instead. That keeps the existing comparisons exactly as they are: equal to 1 in the request check and greater than 0 in the offline-message check. It also does not depend on any one driver's mapping.

A null PO_ISEXIT would still throw, just as it does today, so that behaviour does not change. The error handling before the comparison stays as it is. A test should check that each method returns true when the procedure reports an existing row, using whatever type the real driver hands back. It is worth looking for other places that cast these output maps to Short.